SingleUseGuard borrows its "claimed" marker from ErrorDialogs and its empty return array from EmptyArrays. That ties a small concurrency guard to a dialog class and a general array holder. The guard should get these values from its own action hierarchy and behave exactly as before.

Today tryAcquire returns false if `claimed` is non-null. Otherwise it stores ErrorDialogs.CLAIMED_MARKER and returns true. The release path casts the event to ClaimEventImpl, sets `claimed` back to null and returns EmptyArrays.CONTINUATIONS. The behaviour is fine. The problem is where the values come from: a guard has no reason to depend on an error-dialog class. I could define private constants inside SingleUseGuard. Since SingleUseGuard extends SingleUseAction, and other subclasses probably need the same marker and empty array, I'll put both on SingleUseAction instead. The empty array's element type is probably Continuation, so this file needs the kotlin.coroutines.Continuation import. I still need to check that the new constant's array type matches the method's return type.

In this class the marker is never compared by identity; `claimed` is only checked against null. Places that store it can switch to the SingleUseAction constant without breaking that check, since any non-null marker counts as claimed. I need to search for remaining uses of ErrorDialogs.CLAIMED_MARKER and EmptyArrays.CONTINUATIONS elsewhere. A test should check four things: the first acquire succeeds, a second acquire fails while claimed, release returns a zero-length array that is the same shared instance each time, and acquire succeeds again after release.